The insurance feature-availability classes (sales, termination, query) compute every flag in a throwaway local named `available` and return it on the next line. Nearly every method has this two-line pattern, which makes the files longer and noisier to review. The long boolean chains, especially OSAGO, are harder to read with the extra assignment wrapped around them. Each method should simply return its condition. Behaviour must stay exactly the same: every method returns the same values, and the checks run in the same order with the same short-circuiting.

Right now each availability method in InsuranceSalesFeaturesImpl builds a boolean called `available` from a chain of conditions and then returns it. The conditions have two shapes. The first is `!this.access.isExcluded(DeviceType.DEFAULT)` followed by either `ToggleVersionChecker.isFeatureEnabled(this.session, section, key, "1.0")` or the class's own `isProductEnabled(section, key)`. The second adds a local `this.settings.isToggleEnabled(...)` check between those two, as in isCreditCardBenefitsAvailable and isDomClickPlusAvailable. The local variable adds nothing. It is never reused, logged or changed before the return, so it is just an extra line and an extra name to read past.

The fix is to return each expression directly. I considered pulling the shared `!this.access.isExcluded(DeviceType.DEFAULT)` into a helper. I also considered collapsing the OSAGO chain into a loop over its versions, since the comment above it notes that every new version means another branch. Both are real restructurings, though, and I want this step to change nothing about evaluation. A helper or loop would change how the code reads and could quietly change the call order, which the existing comments rely on. So I am keeping each expression exactly as written and only dropping the assignment.

The case that needs the closest look is isOsagoAvailable. Its expression mixes `&&` and `||` with no parentheses. Java binds `&&` tighter than `||`, so it already groups as six "not excluded and version N enabled" terms joined by OR. Moving the same tokens into a return statement leaves that grouping alone, so the result stays the same. I should copy the line character for character and not add parentheses or reorder terms. Short-circuiting is also unchanged. In isDomClickPlusAvailable, a false local toggle still skips the remote ToggleVersionChecker call. Everywhere, an excluded device still skips the toggle and version lookups. The `false, false` arguments in the credit-card toggle read and the `true, true` ones in DomClickPlus stay exactly as they are. The comments that explain those differences and the "WFProcess" key choice stay next to their methods and still hold.

This same pattern appears in InsuranceTerminationFeaturesImpl and InsuranceQueryFeaturesImpl, so I am applying the same mechanical edit there for consistency. That covers the termination methods, including the PRPSBOL-gated ones such as isTerminationIsnAvailable and isTerminationDsjkkAvailable, as well as isQueryHistoryAvailable and isQueryMainAvailable. The isProductEnabled helper and the interfaces these classes implement need no change. The method signatures, `final` modifiers and `@Override` annotations stay as they are.

For tests, the goal is to pin the current behaviour so the edit can be checked against it. For each method, an excluded device should give false. With the device allowed, the result should follow the remote check. For the toggle-gated methods, the result should be true only when both the local toggle and the remote check are on. Mock-based tests should verify call order. When isExcluded returns true, neither settings nor the version checker should be called. When the local toggle is off in DomClickPlus or the termination ISN/DSJKK checks, ToggleVersionChecker or isProductEnabled should not be consulted.

For OSAGO, a test should enable each listed version on its own and expect true. It should expect false when none of the versions is enabled, and false for an excluded device even when a version is on. If these pass both before and after the edit, that confirms the refactor is purely cosmetic.